The notification feed does not keep itself current. A signed-in purohit or customer has to do something to see new notifications while the app is open, and the feed does not catch up when the device comes back online. The feed should refresh on its own every 45 seconds while the app is visible, and sync as soon as connectivity returns.

Right now AppRoot sets up the theme, onboarding, a Scaffold and the navigation effect that follows `route` and `onboarded`, and nothing else. No periodic or connectivity-driven work is tied to the signed-in account, so the feed goes stale. I'll read the account type from `app.state.account?.type` and the online flag from `NetworkState.state.value`. Then I'll start two effects. One is keyed on the type and runs the visible-only refresh loop against the activity's lifecycle. The other is keyed on both online and type and syncs on reconnect. Keying on type means signing out or switching roles cancels and restarts the jobs with the right purohit or customer flags. A signed-out user passes false for both.

I run the refresh loop with `withContext(Dispatchers.Main)` so its 45 s waits happen on the main looper, like the activity's lifecycle work, rather than on whatever dispatcher the composition uses. The job helpers and the lifecycle adapter `a1.h_2`, whose name is unclear, live in other files and need a check there. Tests should confirm that no refresh fires while the activity is in the background, that an offline-to-online change triggers exactly one sync, and that nothing runs when no one is signed in.